In the Sheba inquiry screen, the title observer and the row click listener are classes named setLockMode and setPanelSlideListener. Nothing in those names says what the classes do, so a reader cannot follow the screen's wiring. These helpers should carry names that describe their roles, with no change in behaviour. The same cleanup is wanted for the card-list screens.

Right now InquiryActivity passes a setLockMode instance, built with the activity, as the observer on profileModel.IconCompatParcelizer(). That observer is tied to the activity's lifecycle, so updates stop once the screen is destroyed. Each row in the adapter gets a setPanelSlideListener built with the row's position i at bind time, and a rebind replaces it with a new one. The names sound like sliding-panel APIs, which these classes are not, and that misleads anyone reading the code. I'll rename the two classes to ShebaTitleObserver and ShebaRowClickListener. I'm renaming the classes themselves rather than only adding comments at the call sites, because the class names are what show up in imports and stack traces.

Nothing else in this file needs to change. The constructors take the same arguments, the observe call and the setOnClickListener calls stay as they are, and so does position capture per bind. The class files themselves have to be renamed, and any other references to the old names need a project-wide search. BestCardsActivity gets the same treatment for its menu listeners. A test should confirm the observer still drives the title and that tapping a row reports the position it was bound with.